When the favourites list loads more makes, the loading row at the bottom shows up wrong. It is not rendered as a loader, and its appearance is announced at a position past the end of the list. The loader should appear correctly as the last row.

The adapter counts one extra row, at index items.size, when isLoaderVisible() is true. But it does not override getItemViewType, so every row reports the default type. onCreateViewHolder probably cannot tell the loader row from a favourite row, though I still need to check how it branches. I'll add getItemViewType: positions below items.size return FavoriteMakesItem.ItemType.FAVORITE.ordinal, and anything else returns LOADER.ordinal. This keys the type off the same bound that onBindViewHolder already uses, which keeps the two consistent. It also holds when items is empty and the loader sits at 0.

The state-change handler has a second bug. When the loader appears, itemCount already includes it, so notifyItemInserted(itemCount) points one past the last index. The loader actually sits at itemCount - 1. The removal branch is fine, because after removal itemCount equals the loader's former index. Tests should check that the view type is LOADER at the last position when the loader is visible, and that showing the loader notifies an insertion at itemCount - 1.